The train order detail screen calls the API client through ad-hoc method names, request and submit. Other screens use their own names, such as requestData, submitData, getRefundReason and refundTicket. This inconsistency makes the networking calls hard to follow and maintain. The screen should use the same uniform request methods as the rest of the app, with the same behaviour for loading, cancelling and refunding orders.

This activity talks to the API client in three places. Loading the order detail and cancelling (operationType "QX") both go through getApiClient().request. The refund path, which sets operationType "TP" and an empty RefundReason, goes through getApiClient().submit. Other screens name the same kinds of calls differently: requestData and submitData in the refund activity, sendUpdateRequest in the about screen, and requestJson in the main screen. That spread of names is the mess I want to clear up. Across the app the plain-request variants are collapsing into sendRequest and the JSON-submit variants into sendJsonRequest, so this file should follow that split.

I map request to sendRequest and submit to sendJsonRequest. I don't pick one method for all three calls, because that would blur the distinction the refund call probably relies on. The JSON payloads and the operationType assignments stay exactly as they are. Once the rename settles, I still need to check the client class and any other callers of the old names so the build compiles. A test should pin down that detail, cancel and refund each still send the same payload through the expected method. It should also pin down that operationType is still set before the refund and cancel requests go out.